In the VOD detail screen, the category, director and actor text is built by calling helper methods on a class with an unclear name, android.support.v4.media.a_2. Readers cannot tell what these calls do without looking them up. The wanted outcome is plain string joining that shows the separators. The displayed text should stay exactly as it is today.

In VodDetailFragment, three loops build display strings. For vodClassItem, the first item is taken as-is and later items are joined with "/". For vodDirectorValue and vodActorValue, items are joined with two spaces. The joining goes through a_2.C(a, sep, b) and a_2.k(a, b). From how they are used, these appear to be three-part and two-part concatenation, but the class name gives no hint of that. I'll replace each call with ordinary string concatenation using the same operands in the same order, so the output should not change.

I could switch to TextUtils.join or a StringBuilder, but that would change how the loops are shaped. It would also lose the TextUtils.isEmpty check, which decides when the separator is skipped. An empty item at the start, for example, keeps the string empty, so the next item starts without a separator. That quirk should stay. The first-branch call for director and actor, `"" + item`, is kept as `vodDirectorValue + item`. One thing still needs a look: if a_2 handled null differently from Java concatenation, which prints "null", the output could differ. The same replacement is being made in other files, and any remaining a_2 uses, plus the import, still need to be found. A test should check that lists like ["a","b"] give "a/b" and "a  b", and that a leading empty item is handled as before.